StringAppender is typed against a vague Owner and fetches its separator through ID.of. Its sibling float writers are moving to the float hash table as owner and to one shared string decoder. StringAppender should match them, so the family stays consistent and compiles against one set of types.

StringAppender is a FloatPredicate. It holds a parent reference and a StringBuilder, and it appends each tested float to the buffer. A fixed string goes before every value except the first, and the first flag is never reset. Today the parent is typed as Owner, and the separator comes from ID.of applied to an encoded literal. The sibling float appenders (FloatAppender2, FloatWriter, TextWriter and the others) are being retyped to FloatHashTable, and their separators now go through StringDecoder.decode. This class should follow the same pattern rather than keep its own owner type and lookup helper.

The fix is narrow. I change the field and the constructor parameter to FloatHashTable. I swap ID.of for StringDecoder.decode and keep the encoded argument exactly as it is. The first-value logic stays the same. Call sites that construct StringAppender probably pass a FloatHashTable already, but they still need a check, and Owner or ID may become unused. A test should check that n values produce n-1 separators, with none before the first and none after the last.